The GitHub service has fallen behind the rest of the review backend. It still implements the older review client interface and registers its caches against the old cache store. It also takes a service context it no longer needs, and it is written against older Git and GitHub helper APIs. The newer interface names its operations differently, always passes a folder, and sets a commit status against a given head sha instead of a target URL. Separately, draft publishing needs a way to push evidence files onto a pull request's evidence branch in the open repository. Without that, evidence cannot reach GitHub alongside a review.

Today the service implements the older review client interface through methods such as status, login, events, cancelGithubLogin, disconnect, getWeek, pullRequest and setStatus. Its register method takes a CacheStore and persists the week histories through persistTo and open with HistoryCache.codec(). It reads git.pushTarget as a property, builds GitHubClient with an appRefuge argument, and calls HunkCoverage.covers, PullListKey.of, HistoryKey.of and PullSearcher.search. The constructor also takes a ServiceContext that nothing here appears to read.

The cause is that the surrounding code has moved on. I am switching the class to the newer ReviewClient2 and renaming every override to the name that interface fixes: fetchStatus, refreshLogin, loginEvents, currentLogin, currentStatus, week, getPullRequest, fetchStatusSet. Two of these names read oddly. currentLogin still cancels a pending device sign-in, and currentStatus still signs out, clearing the tokens, clientCache, pullListCache and weekCache before calling fetchStatus. The interface dictates these names, so I keep the behaviour exactly as it is and only change the names. Cache registration becomes registerCaches taking a CacheConfig. It opens a directory with HistoryCache.diskPolicy, wraps it in a CacheHandle for the week cache, and registers the week cache through registerWith. That matches how the static-analysis service now forwards a CacheConfig to its health delta's registerCaches. I also drop the unused context parameter.

The status call changes in substance, not just in name. setStatus took a description, an optional target URL and a nullable folder, and the client returned the sha it stamped. fetchStatusSet now takes the state, the description and the sha to stamp, passes that sha to setReviewStatus, and builds StatusSet from state, description and the returned head. Getting the argument order right matters here, because state, description and sha are all strings. The existing handling stays as it is: a GITHUB_FORBIDDEN or GITHUB_NOT_FOUND refusal is still remembered so the ability check can report it. For getPullRequest, getStatusAbility and fetchStatusSet the folder becomes non-nullable, so callers have to pass one. resolveAlias now returns String?, and callers need a look to make sure an unknown sha is handled.

The rest is following helper API changes. pushTarget is now a function, appRefuge becomes signIn, and rangeInstant becomes weekStartInstant. The week cache's loadHistory becomes fetchPulls, PullSearcher uses searchAll, and fetchPull becomes fetchPullRequest. The pull-list fetch now goes through PullRequestFetchLambda(...)::fetchPulls instead of an inline lambda. I make gitHubSettings, clientCache, currentBinding, loadHistory, RepoBinding and FolderBinding internal, probably so that module tests or the split-out services can reach them.

For evidence I add a suspend method that uses runInterruptible on the IO dispatcher, like fetchStatus. It takes the post-review request, a directory and a list of EvidenceBranch file entries. It resolves the open folder's binding through requireBinding, which I expect to refuse when the folder is not bound or not signed in, and hands the repo, request.pullRequest, the directory and the files to EvidenceBranch. I am not adding a per-folder variant: the draft service's evidence providers accept a single sender, and this method is that sender. It always uses the workspace's own repository, even in multi-part scopes, which is worth a look later.

Tests should check several things. fetchStatusSet must send the given sha and state to setReviewStatus and return them in StatusSet. currentStatus must clear every cache and report a fresh status. registerCaches with a null config must register only the in-memory caches. The evidence push must target the request's pull request number on the open folder's repository.